While the sticker list in the sticker panel is being dragged, the sticker cover images keep loading, and the scroll can stutter. The loads should wait while a finger is dragging the list and go on once it is released. A test should check both states.

The sticker panel builds a horizontal RecyclerView with StickerAdapter. Nothing listens to its scroll state, so each cover load that a bound item starts runs even in the middle of a drag. The image loader's engine (ImageLoaderManager.getInstance().engine) probably has a pause flag, an atomic boolean called `g`. The name is unclear, but the test reads it. I plan to add a scroll listener to the list in EditorPanel that sets the flag when the state becomes dragging and clears it when the list goes idle again. Pausing inside the adapter's bind step would be the wrong place, because the drag state belongs to the list and not to any one item.

In this test class I open the "Sticker" panel and take the list as child 1 of the root view, since the add button is child 0. I send a down event and then a move event across half the list's width, and assert that the flag is set. Then I send an up event and assert that the flag is cleared. A fling after the release could keep the list moving, so I need to confirm that the up event with no velocity brings the state back to idle and resumes the loads. The `touch` helper and the static engine may keep state between tests, which also still needs a look.